Small front-camera selfies come out of the crop screen unflipped. When the cropped file is between 50 KB and 500 KB it is handed back exactly as saved, so the horizontal mirror the screen is asked to apply never happens. Larger crops do get flipped, so the result depends on file size. A mirrored crop should always come back mirrored, whatever its size. The screen should also report the picture index it was opened with, and show the crop error instead of failing quietly when re-encoding produces no file.

When the crop finishes, the activity checks the length of the saved file. At MIN_LENGTH or below it shows min_pic_error. Up to LENGTH_500KB it calls saveTempImage on the original file straight away. Above that it picks a JPEG quality by size, decodes the bitmap and runs compressPhoto. compressPhoto is the only place where the flip happens: it passes flip(bitmap) to compressByQuality when mMirroring is set. So the early return for small files also skips the mirror. That is the bug, since front-camera shots are the ones most likely to be mirrored.

The narrowest fix is to take that shortcut only when mMirroring is false. A mirrored crop under 500 KB then falls through to the LENGTH_1MB branch, gets that branch's quality, and is flipped and re-encoded like any larger crop. I could flip the small file in place without recompressing, but that would need a second encode path and duplicate the flip logic, so I prefer to reuse compressPhoto. I will also update the comment on the size rules to say that only unmirrored small crops are passed through.

While I'm here, the intent handling reads PIC_ROTATION and PIC_MIRRORING but never PIC_INDEX, so mPicIndex probably stays at its default. I will read it next to the others, defaulting to 0. compressPhoto returns null when writing fails, and that null currently goes straight into saveTempImage. I will show crop_photo_error in that case, the same message the outer failure branch uses. Inside compressPhoto the streams are only closed on the success path. An exception from write or flush leaves them open, so I will declare them before the try block and close them with CloseUtils.closeIO in a finally block.

For tests, Robolectric's legacy graphics copy a bitmap through a matrix without copying its pixels, so a test could not tell whether a flip happened. A shadow for Bitmap.createBitmap that really mirrors pixels for a pure horizontal preScale, and leaves other matrices to Robolectric, makes the flip visible. It has to be registered both in the host-run config and on VerifyActivityTest. The test should pass a mirrored crop between 50 KB and 500 KB through the screen and check that the saved image is mirrored left to right. It should also check that an unmirrored crop of the same size still comes back byte-for-byte unchanged.